Deleting rows fails today. The connection opens against the table's name instead of the database's, and the DELETE is aimed at the database's name instead of the table. The delete should reach the selected database and remove matching rows from the selected table.

Right now DeleteDataListener builds the JDBC url from DbConfig's port plus parts_of_table_selected[1]. So the connection targets a database named after the table, which probably doesn't exist or is the wrong one. The delete statement then uses parts_of_database_selected[1] as the table name. The two arrays are simply swapped. The fix is to use the database part in the url and the table part after "delete from". I'm keeping the whereClause and the Types.OTHER binding of whereValues as they are, because they aren't involved. The update listener has the same swap in its url and in its "update … set" statement, so it needs the same correction.

A test should pick a database and table, delete using one condition, and check that only the matching rows are gone from that table. It should check the same for an update, editing one matched row.